The lesson search adapter, like several other classes in the app, leans on helpers with cryptic names: null and equality checks go through `j.f`, `j.e` and `j.a` from `j7.j`, and the layout-inflation helper lives in the package `J1`. These names say nothing about what they do, which makes the adapter hard to read and review. The adapter should use the standard Kotlin runtime intrinsics under their real names and take the inflation helper from a meaningful package, while behaving exactly as it does now. Other classes that use the same helpers should be moved the same way.

`LessonSearchAdapter` calls `j.f` to null-check its constructor argument and the `parent` passed to `j`. It calls `j.e` to null-check values returned from `o(i)` and from the differ's current list, and `j.a` for equality. That equality check picks view type 2 when a lesson's type equals "q&a" and 1 otherwise, and it also drives both `LessonDiffCallback` methods. The trouble is not behaviour. A reader simply cannot tell what `j.a` or `j.e` mean without opening `j7.j`. The same is true of the `J1.LayoutInflateKt` import.

From how they are called, these functions line up with `kotlin.jvm.internal.Intrinsics`. `f(value, name)` is `checkNotNullParameter`, `e(value, expr)` is `checkNotNullExpressionValue`, and `a(x, y)` is `areEqual`, a null-safe equals. The sibling files use `j.l(name)` before `throw null`, which maps to `throwUninitializedPropertyAccessException`. I'm switching to the real `Intrinsics` class rather than keeping `j7.j` and just renaming its methods. That way the code reads like ordinary Kotlin-generated Java, and the project probably already has the Kotlin runtime on the classpath. I should confirm that dependency before removing anything. The inflation helper's import moves to `app.views.LayoutInflateKt`, and that class has to exist there with the same API.

Behaviour must stay identical. `areEqual` returns true when both sides are null and otherwise defers to `equals`. That matters for `getType()` and `getId()`, which might be null. The message strings passed to the checks, such as "listener", "parent", "getItem(position)" and "currentList", stay as they are, so any exception text stays the same. I also need to check that `j7.j`'s methods really have those semantics. If `j.a` were reference equality, for example, the diff callback results would change. I'll confirm this in `j7.j` itself before swapping.

This is not local to one file. `MyPlaylistsActivity`, `CourseAdapter` and `SearchFragment` import `j7.j` too and need the same substitution, including the `j.l` cases. `SearchFragment` also references `X6.k_2`, `M3.ArrayUtils` and `O5.SingletonHolder`, which move to `kotlin.collections.CollectionsKt` and `app.util.SingletonHolder` along the same lines. Once every caller is migrated, I'll search for remaining references to `j7.j` and `J1` before deciding whether those classes can go.

For tests, I want to pin down `f` returning 2 for a "q&a" lesson and 1 for any other type, including a null type. `LessonDiffCallback.b` should return true for equal ids, true when both ids are null, and false otherwise. Constructing the adapter with a null listener should still throw with "listener" named in the message. `onItemClick` should still pass the current list through `ListUtils.fromPosition`.